The drawer toggle class in the activity package does not use the support library's public API. It extends a class with an unclear single-letter name and overrides callbacks called a and b. It should build against the published drawer-toggle API so that opening, sliding and closing the drawer still fade the toolbar and refresh the options menu. It should also read clearly to anyone maintaining the navigation drawer.

Right now FragmentDrawerToggle extends android.support.v7.a.e. It overrides a(View), a(View, float) and b(View), and it reaches the host activity through drawer.g(). From the bodies I can tell what each one is for. The two single-argument callbacks call super and then invalidateOptionsMenu on the activity. The two-argument one calls super and sets the toolbar alpha to 1 - f/2. Because of @Override, these methods only compile if the superclass really declares those names. They only run if the drawer layout calls them. So the class needs to extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerSlide and onDrawerClosed, with each super call kept so the toggle's own icon behaviour still runs. The fade formula and the menu invalidation stay exactly as they are.

This can't be done on its own. drawer.getActivity() only resolves if FragmentDrawer extends the real Fragment. FragmentDrawer's drawerToggle field also has to become ActionBarDrawerToggle, or assigning a FragmentDrawerToggle to it will fail. So FragmentDrawer, and probably HomeFragment and the RecyclerView touch helpers, need the same move to public names. Other callers still need a look. A test should open and close the drawer and check that the options menu is rebuilt each time. It should also drive a slide to a known offset and check the alpha, for example 0.5 at f = 1.